Across the model, DAO and API files, Gson, Retrofit and coroutine types are imported under aliases such as JsonField, JsonName and c_2 for SerializedName, f_2 and s_2 for GET and Path, and h_2 for Flow. The aliases are unclear and inconsistent, make the annotations hard to read, and leave KDoc mentioning an alias name. The wanted outcome is that these types are referred to by their real names everywhere, with no change in serialization or behavior.

In the common_model Plan class, SerializedName is imported under the alias JsonField. Each constructor property is tagged with a field-targeted JsonField carrying its JSON key, for example "_id" for id and "discountOnEGPPrice" for the nullable discount. Gson only looks at the annotation type, so the alias changes nothing at runtime. It is purely a readability problem, and the same annotation goes by several different aliases in other files (c_2, JsonName), which makes grepping and review harder.

The fix is to import SerializedName plainly and annotate with @field:SerializedName, keeping every key string and the @field: use-site target exactly as they are. I could keep one shared alias across the project, but the library name is what readers and IDE tooling expect. Dropping the target would also be wrong, because the other files use both forms and each keeps its own. The Parcelable implementation and its read-order comment stay as they are.

The same rename applies to DiscountOnPrice, ErrorRes, BaseResponse, Author, Reply, Comment, Notification and CommentReply. The checkout Plan also needs its KDoc updated, since it mentions JsonName. EpisodesApi goes back to GET and Path, and both DAOs' Flow return types go back to Flow. A test that deserializes a Plan JSON containing "_id" and both discount objects, and round-trips it through a Parcel, should give the same values as before.